When stored records are uploaded from the phone save manager, the counter "uploading x/y" can never finish. An "imageupload" record that lacks either its image times or its image urls is silently not sent, but it is still counted in the total. Since no reply ever arrives for it, the screen stays in the uploading state with the progress bar showing. The total should count only records that actually go out. If none go out, the screen should not enter the uploading state at all.

Today `uploadAll` returns nothing and simply dispatches each object by runtime type. `PhoneSaveManager` flips `isUploading`, sets `uploadNum` to `mBaseSaveModels.size()`, shows the progress bar, and then calls `uploadAll`. Inside `uploadImageUpload`, a record whose whattype is "imageupload" calls `checkIn` only when both `imgTimeModels` and `imageModels` are non-empty. Otherwise it does nothing and the record stays stored. That record never produces a reply, so `jishuNum` can never reach `uploadNum`.

The caller cannot know what was skipped, so I have `uploadAll` report the count. I start from the list size and subtract one for each image record that `uploadImageUpload` declines to send. To support that, it now returns a boolean: false on the empty-images path, and true on the sent path and on the "singin" branch, which always sends. I prefer this to having the screen re-check images itself, because the decision already lives in one place. The other upload methods keep returning void, and I leave their counting unchanged.

On the caller's side, `uploadAll` has to run before `uploadNum` is set. `isUploading` becomes `uploadNum != 0`. The button text and progress bar are updated only when something was actually sent. The -4 error code in `BaseExActivity`, which is routed like -2, probably also bears on replies for records that are not sent, and I still need to check how it feeds the counter. A test should use a list where one "imageupload" record has no image urls and confirm the return value is one less than the size. It should also check that a list of only such records leaves the screen out of the uploading state.